The map move listener still does its null-parameter checks through the project's own AppUtils helper. Every other listener and state class is moving off that helper to the standard Kotlin runtime null-check. This class should do the same, so the codebase checks nulls in one consistent way.

MapMoveListener has three callbacks: onMove, onMoveBegin and onMoveEnd. Each one first calls AppUtils.requireNonNullParameter on the MoveDetector under the name "detector". After that, onMove returns false so the map handles the pan, onMoveBegin invokes the bearingState callback, and onMoveEnd invokes the pitchState callback. The sibling classes (MapScaleListener, MapLoadedListener, MapLongClickListener, ErrorState, LineOverlay and others) are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class kept the analytics.AppUtils import, it would be the odd one out and would keep the old helper alive for no reason.

The change is a straight swap. I replace the import and call Intrinsics.checkNotNullParameter with the same argument and the same "detector" name in all three methods. The ordering and the callback logic stay exactly as they are.

The one behaviour difference I still need to check is what exception and message each helper throws on null. Intrinsics throws NullPointerException naming the parameter, and AppUtils probably did something similar, but I should confirm. A test should check that each method throws on a null detector and otherwise keeps its return value and callback calls.